The search screen's tests cover podcasts, schools and audio stories, but nothing checks the Teacher Resources tab. Tapping the comment control on an audio resource found through search should open that resource's comment screen, scrolled to the comments. Without a test, this path can break unnoticed. Add coverage confirming that searching "calm" and tapping comment on the first resource opens the resource comment screen.

The existing tests in SearchActivityTest follow one pattern. They open SearchActivity, type into edt_search_text, pick a result tab through resultTab with the tab label and fragment class, and then read a row with row. So far only podcast, school and audio-story results are checked. The Teacher Resources tab, backed by SearchResourceFragment, has no test, even though its rows carry a comment control, video_viewComment, that should launch ResourceComment. I'll add a test that signs in through openSearch with a dedicated account, searches "calm" and switches to the resources tab. The test then presses comment on the first row and inspects the next started activity through nextScreen.

To get the recycler, I'll look up the SearchResourceFragment instance from the activity's support fragment manager and find recycler_view in its view. I use the resultTab call only to switch tabs, because it probably returns a different view from the one I need. Relying on a fixed view index would be brittle if the tab order changes. The test should pin down two things: the launched component's class name equals ResourceComment, and the "ScrollTo" extra equals "Comment", so the comment screen lands on the comments section. Both imports need adding. The fixture data for the account and the "calm" resource probably still needs a check.